ZoomPhotoInvoker currently delegates to static helper methods on ZoomPhotoFragmentViewModel. Its two behaviours (resetting the loading state at index 0, posting the invalid-photos error otherwise) should live in the invoker itself and use the view model's public state, with the same observable results as today.

Right now invoke() switches on index. Case 0 returns ZoomPhotoFragmentViewModel.resetLoadingState(model), and every other index returns postInvalidPhotosError(model). The invoker is only a thin forwarder, and it depends on those static entry points existing on the Kotlin view model. I want the invoker to do the work directly. For index 0 that means clearing the cancellation signal to null and posting false to getLoadingZoomPhotoLiveData(). For any other index it means posting a SingleEvent wrapping the R.string.ms_Invalid_Photos text from getApplication() to getErrorLiveData(). Both paths return Unit.INSTANCE.

For this to compile, cancellationSignal in the view model stops being private, so its setter is reachable from Java. I still need to check that the loading LiveData and getApplication() are accessible too. The static helpers may become unused, so I need to look at whether anything else calls them before removing them. A test should invoke index 0 and check that the signal is null and the loading value is false. It should also invoke a non-zero index and check that the error LiveData gets the invalid-photos message.